The splash screen's forced and optional update prompts show whatever title and message come from the server's init info. That text isn't localized, may be missing, and can't differ between forced and optional updates. Both prompts should show app-defined, translatable text suited to each case.

Right now SplashCallback takes update_title and update_message straight from InitInfo. Case 4 passes them into SplashActivityRunnable for the forced update (the trailing 1 is probably the forced mode). Case 5 uses them for the optional update AlertDialog. So the user sees only what the backend sends, in one language, and both paths share one message even though "you must update" and "you may update" need different wording. I'll use string resources instead: R.string.update_title for both titles, with R.string.force_update_message and R.string.optional_update_message as the bodies. The update_url still comes from InitInfo, since it really is server-driven.

In case 4, SplashActivityRunnable takes strings, so I resolve them with activity.getString. AlertDialog.Builder accepts resource IDs directly. The new strings have to be added to the resource files and their translations. It's worth checking whether any other code still reads update_title or update_message before those fields are dropped from InitInfo. A test should check that each case shows its own message while keeping the server's URL.